The radar seek-bar widgets in yo.lib refer to their layouts, view ids, drawables and colours through a resource class named `a_2`. Its nested classes have unclear names (`f`, `e`, `d`, `b`), so a reader cannot tell which lookup is a layout, an id, a drawable or a colour. That makes the views hard to read and easy to get wrong when someone edits them. The widgets should refer to resources through the standard generated `R` class with its usual `layout`, `id`, `drawable` and `color` groups. Behaviour should stay exactly the same.

Right now `SeekBarWithLabel` imports `yo.lib.a_2` and does every resource lookup through it. It inflates `a_2.f.view_seekbar_with_label` in the constructor. It finds `tv_progress`, `bar` and `badge_section` under `a_2.e`. It tints the thumb drawable `a_2.d.ic_radar_thumb_circle` with `a_2.b.radar_progress_color`. It also inflates `a_2.f.view_seekbar_label` in two places: when it builds the progress badge, and when it measures label widths. The resource names themselves already look like normal layout, id, drawable and colour names. Only the holder class and its groups are unclear, so the fix is to point at `yo.lib.R` and pick the matching group for each name.

The mapping follows from how each reference is used. `f` goes to `inflate`, so those become `R.layout`. `e` goes to `findViewById`, so those become `R.id`. `d` goes to `ContextCompat.getDrawable`, so that is `R.drawable`. `b` goes to `ContextCompat.getColor`, so that is `R.color`. I could keep `a_2` and add a comment on each call explaining what it is, but that hides the problem without fixing it. `R` is the class the Android build generates and the one the tools expect, so it is the better target.

`TimeLineSeekBar` has the same problem, since it also uses `a_2.f` and `a_2.e`. It has to change at the same time, otherwise one `a_2` import is left in the package. It moves to `R.layout.view_time_line_seekbar`, `R.id.seek_bar`, `R.id.time_line` and `R.layout.view_time_line_item`. I still need to search the rest of yo.lib for any other `a_2` references and find out whether `a_2` can be deleted. For every name used, `R` has to expose the same resource. If any name is missing from the XML, the build will fail, and that failure is useful. No logic changes: the NaN and infinity handling when max is 0, the thumb tint and the label measuring all stay as they are.

For tests, the main check is that the module compiles against `R`. Past that, an instrumented test should inflate `SeekBarWithLabel` and `TimeLineSeekBar` and confirm that `tv_progress`, `bar`, `badge_section`, `seek_bar` and `time_line` are non-null. It should also confirm the thumb drawable is set, and that setting labels still produces badge and time-line child views.